Two expressions in the dial video customization screen carry redundant inner `(int)` casts: the GridView column width and the transfer progress percentage. They add noise and trip lint or IDE warnings. Remove them without changing behavior.

When I set up `gvPosition`, I compute the column width as `(int) ((int) 120 * density)`. Casting the literal 120 to int does nothing, because it is already an int. The outer cast alone turns the float product into pixels. In `setCurrentProgress`, `(int) index` is cast on a parameter that is already an int. The real work is the `(double) totalGroup` cast, which forces floating-point division before multiplying by 100 and truncating. So both inner casts are redundant and only make the arithmetic harder to read.

I'm dropping only the inner casts and keeping the outer `(int)` and the `(double)` on `totalGroup`. Those two are what keep the results correct. Without the double cast, the division would be integer division and progress would read 0 until the end. Behavior stays identical, including the `progress == 100` check. No other code depends on this, so nothing else needs to change. A test could assert that progress equals `(int) (index / (double) totalGroup * 100)` for a few values, and reaches 100 when index equals totalGroup.